The Thrift serialization code for ThreadRecipients uses bare numeric literals for wire types: 10 for the thread id, 15 for the recipients list, and 0 as the end-of-struct marker. This happens both in the field descriptors and in the read loop. A reader has to know the Thrift type table to follow it, and a wrong number would be easy to miss. Make these type references self-describing, with serialization behaviour exactly as it is today.

Right now ThreadRecipients builds messageThreadIdFieldDesc with the byte 10 and recipientsFieldDesc with the byte 15. The read loop compares each incoming field.type against 0 to find the end of the struct. Under field id 1 it checks for 10 before calling readI64. Under field id 2 it checks for 15 before calling readListBegin. These numbers are the Thrift wire codes for STOP, I64 and LIST, and the protocol package already has TType with names for them. I'll import com.evernote.thrift.protocol.TType and use TType.STOP, TType.I64 and TType.LIST in those five places. Since the names stand for the same byte values, nothing on the wire changes.

I could instead declare private constants in this class. That would duplicate what TType already provides and might drift from it, so I'll use the shared names. The control flow stays as it is. Fields with an unknown id still go to TProtocolUtil.skip with Integer.MAX_VALUE. The comment about ignoring the list element type still holds. The write path probably uses the field descriptors, so it should pick up the same values without changes, but I still want to check it for other bare literals. A test should round-trip a ThreadRecipients with and without messageThreadId set, with and without a recipients list, and confirm the bytes are identical to before. It should also confirm that a field 1 or field 2 arriving with a mismatched type is skipped rather than read.